Our model classes, DiscoveredFeed among them, do their non-null parameter checks and their equals comparisons through a project-local helper class. The same checks exist in the Kotlin runtime's standard intrinsics. Other classes also call helpers with unclear names for this. Please move these classes onto the standard runtime checks, so that every class works the same way and we stop keeping a duplicate of library behaviour.

Today DiscoveredFeed imports intrinsics.KotlinChecks. It calls checkNotNullParameter on address in the constructor, and equals compares address, title, siteUrl and latestHeadline with KotlinChecks.areEqual, plus a plain == on itemCount. Source, Folder, SuggestedList, ReadingList and FetchedItem rely on the same helper. JournalFeed goes through an unclear k_2 class with methods f and a. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same signatures. So I swap the import and qualify the calls with Intrinsics, and in JournalFeed I also rename f and a to checkNotNullParameter and areEqual. I could keep KotlinChecks as a thin delegate, but that keeps the duplication alive. Direct calls put every model class on one helper.

Whatever happens must keep behaviour unchanged. areEqual has to treat two nulls as equal, because title, siteUrl and latestHeadline are nullable. A null address should still throw, and the parameter name "address" should stay in the message. After this, any remaining users of KotlinChecks still need a look before the helper can be removed. A test should check that equals holds when nullable fields are both null and fails when only one is. It should also check that a null address is rejected.